When a CommonH5Dialog has a page callback set, loading a page crashes the dialog. This happens as soon as the page starts, finishes or fails, or when a link is tapped. Subclasses that supply their own callback should hear these page events without a crash. They should also decide themselves whether a link is overridden.

Each WebViewClient override in CommonH5Dialog forwards to pageCallback when it is non-null, then does `throw null`. That throws a NullPointerException on the UI thread. So onPageStarted, onPageFinished and onReceivedError all crash right after delegating. shouldOverrideUrlLoading calls the callback, discards its boolean, then throws too. Only the branches without a callback work. The fix is to drop the throws. shouldOverrideUrlLoading should return whatever pageCallback.shouldOverrideUrlLoading says. I won't OR it with super's result or fall back to super, because the callback owns that decision when present. The null branch stays on super. The showError() call before the error callback stays as it is.

The test should build a Builder subclass whose createPageCallback records "started" and "finished" and returns true from shouldOverrideUrlLoading. After loading a page it should assert the exact order started, finished. It should also assert that the installed WebViewClient reports the link as overridden.